ImagePreviewDialog casts its settings state to the image-popup type under a name that no longer matches the display package's current popup type. Because of that, the preview dialog is out of step with the rest of the code. It should refer to the current type so that the image preview builds and shows the image again.

In its composable content, ImagePreviewDialog reads settingsState from the lazily created SettingsViewModel. It casts that value to ImagePopup from app.wordgame.display and then builds the preview from it. The sibling classes imported alongside it are JpegImagePopup, SvgImagePopup and BlankImage. The popup value type they go with is probably named ImageInPopup in app.wordgame.display now, which leaves this import and cast stale. Other files are being brought in line with renamed members at the same time, such as getStartTime(), wordRepo and infoTimestamp, so this looks like the same kind of drift.

The fix is to change the import and the cast to ImageInPopup and leave the rest of the dialog alone. I could widen the cast or drop it, but that would hide a real type mismatch. A compile is the main check. Beyond that, a test should open the preview with a JPEG, an SVG and a blank state and confirm each one renders without a ClassCastException. I still need to check that the settings state really holds ImageInPopup values.